The toString method of Appointment names its local StringBuilder "emit". That name reads like a verb or an event call rather than the buffer it is, so it trips up anyone reading the method. Other model classes such as RegisterRequest have the same pattern. I want the local renamed to a plain, descriptive name that is used the same way across these toString methods. The returned string must stay exactly as it is, character for character, since logs and tests may rely on it.

Appointment.toString builds its text with one StringBuilder held in a local called "emit". It starts with the literal "Appointment(id=" and then appends each field with its label in a fixed order: id, vehicleId, vehicleName, preferredDate, timeSlot, note, contactPhone, status, dealerNote, odometerKm, diagnosticCodes, createdAtMs, updatedAtMs. It ends by appending ")" and returns the result. Nothing is wrong with the behaviour. The only problem is the name "emit", which suggests an action and hides that the local is just an accumulating buffer.

I'll rename the local to "builder" and leave everything else untouched. The same label and field literals stay in the same order and are appended the same way, so the output does not change. I considered moving to string templates or a single concatenation expression, which would read more tersely. I'm not doing that here. This is meant to be a naming cleanup, and keeping the append sequence unchanged makes it obvious that the output is identical. RegisterRequest.toString has the same "emit" local and gets the same rename so the two classes match. The Campaign constructor has a readability issue of its own: it compares against the decimal 39 where the mask is written as 0x27. I'll write both as 0x27 so the check reads against the same mask value. That changes nothing in behaviour.

This is a local-variable rename plus a same-value literal rewrite, with no new edge cases. A test should pin down the exact toString output for an Appointment with every field set, including nulls such as dealerNote and a list for diagnosticCodes, to confirm the string is unchanged.